On the video details screen, liking or unliking a comment or reply only changes the heart icon and count that are on screen. As soon as the row is redrawn, for example after scrolling, a list refresh, or reopening the reply sheet, it shows the old state and count again. Also, if someone posts a comment after the first page has loaded, the next page repeats a comment that is already listed, so the list shows a duplicate. Likes should stay as the user set them, and each comment should appear only once while paging.

Today every like button on this screen calls `mPresenter.thunpUp` with only the item's id and the two views. These are the list rows through `mAdapter`'s like listener, the comment header in the reply sheet through `mComment`, and the replies through `mReplyAdapter`. The results come back in `thunpUpSucceed`, which per the comment means the item is now unliked, and `noThunpUpSucceed`, which means it is now liked. Both only call `showLike` on the views they are handed. The `Comment.DataBean` behind the row keeps its old `res` and `tp_nub`, so any rebind draws from stale data and the user's action seems to undo itself.

The callbacks carry views but not the item. So before calling the presenter I remember the bean being toggled in a field, and the callbacks write `res` ("0" for unliked, "1" for liked) and the returned count into it. Then they draw the gray or red heart as before. I route all three click sites through one small helper, so none of them can forget to record the item. I could instead change the presenter and view interface so the bean goes through the request. That would touch the presenter and probably other callers of the same interface. A field keeps the change inside the activity, and the other screens that need the same fix (NewContentActivity and WuliPlayActivity) can use the same approach. When the sheet header toggles `mComment`, the update lands on that object. If it is the same instance the list holds, which is probably the case, the list row will also be right after the sheet closes. That is worth checking.

The paging problem comes from the server's offset-based pages. A comment written after page 1 was fetched pushes every later item down by one, so page 2 starts with the item that ended page 1. `mAdapter.addData(comment.getData())` appends it blindly. I want the `Comment` bean to offer a filter that returns only the page's items whose ids are not already in a given list. Here, `addData` gets that filtered list instead of the raw page. Page 1 still goes through `setNewData` unchanged, since it replaces the list and there is nothing to compare against. Matching is by id, so a reloaded copy with a different like count is still treated as the same comment and skipped. Skipping is fine, because the shown copy now keeps the user's own like state anyway. An empty page or a page made only of duplicates just appends nothing.

The same dedup applies wherever comment pages are appended. In NewContentActivity that means `mComments` before `setCommentAll`, and in WuliPlayActivity it means `mCommentData` in `notifyData`. Those screens need the same write-back of the like result into the bean.

A test should like a comment, force a rebind of its row, and check that the red icon and the returned count come back. Then it should unlike it and check the gray icon. It should do the same for a reply in the sheet and for the sheet header. For paging, it should load page 1, post a new comment, load page 2, and check that no id appears twice in the adapter's data.